Voice file downloads leave broken files behind. If a download is cut off partway, or fails with an exception, a partial file stays at the target path. Because an existing file is never fetched again, that clip stays corrupt for good and can never be played. The connection and streams are also left open when an error happens. Downloads should only produce a file at the final path once all the data has arrived, should release their resources on every outcome, and should not crash when no player is supplied.

Right now `run()` opens an `HttpURLConnection` and calls `getInputStream()` before it checks whether `f_voice` exists. If the file is missing, it creates the file at `mFilePath` and streams bytes straight into it. On end of stream it closes the output, sends message 2 with `position`, and hands the path to `mPlayer`. All of the connection and stream variables are locals inside the try block. Any exception, whether a network drop, a bad response or a player error, skips straight to a catch block that only prints the stack trace. That leaves the connection and streams open and leaves a truncated file at `mFilePath`. The `exists()` check treats that file as complete from then on, which is why the damage is permanent.

My fix is to write into a sibling file, `mFilePath + ".part"`, and rename it onto `f_voice` only after the read loop hits -1. That way the final path appears only once the download is complete. I could instead delete the file in the catch block, but that misses process death. A leftover `.part` file is harmless: `createNewFile` returns false when it already exists, and `FileOutputStream` truncates it anyway. I move the connection and both streams out of the try block and close them in `finally` through a small quiet-close helper, then disconnect the connection. Closing the output again after it was already closed on success should be a no-op. I also add a guard so that when `mPlayer` is null the loop exits after the message is sent, instead of throwing an NPE.

The `renameTo` return value is ignored, so a failed rename leaves no file and the next attempt downloads again. That is acceptable. A test should interrupt a download and check that `mFilePath` does not exist, that a full download produces it and sends message 2, and that a null player does not throw.